The registry summary transformer doesn't build against the current RegistrySummary model. It passes constructor arguments under names the model no longer uses. The mapping from RegistryResponse needs to line up with the model's real parameters so registry summaries can be produced again.

Right now transform passes RegistrySummary arguments named registryId, registryTitle, registryDisplayTitle, locationCountry, locationCountryDisplay, locationState, locationStateDisplay, locationCity, locationCityDisplay and occasionType. The model's constructor takes id, title, typeTitle, location_country, location_country_desc, location_state, location_state_desc, location_city, location_city_desc and occasion, so the named arguments don't resolve. I could rename the model's properties back to camelCase instead. That would probably ripple through every consumer of RegistrySummary, though, so I'll change only the argument names at this call site and leave the model alone.

Each source field keeps its meaning. registry_display_title feeds typeTitle, occasion_type feeds occasion, and the six location fields pass through one to one. The status, type, eventDate and registrants transforms don't change. Because the arguments are named, order doesn't matter, but a wrong pairing would compile silently. A test should build a RegistryResponse with a distinct value in every field and assert that each lands in the intended RegistrySummary property. It should especially cover the display title going to typeTitle and the country, state and city codes staying separate from their descriptions.